When the server answers a password-reset code request with code 3004 (wait before resending), the app only reports the remaining wait time if it is under six seconds. Any longer wait, such as nine seconds, is silently dropped, so the user sees no message and no countdown, and the screen appears to do nothing. Every positive remaining time should reach the listener's wait-time callback. Only a time already in the past should still be ignored.

For result code 3004, resetPwdEmail parses the returned date string with TimeUtils.stringDateToMillisecond and subtracts System.currentTimeMillis() to get the remaining wait in milliseconds. It then calls onGetSmsPhoneCodeTimeError only when that value is strictly between 0 and 6000. Anything at or above 6000 falls through with no listener call at all, and the Javadoc admits this as "outside the window". The same bounded check appears in a second request method further down the class. Both need the same fix or the two paths will behave differently. The upper bound looks arbitrary. The server decides how long the user must wait, so the client should pass that wait on rather than filter it.

I will drop the upper bound in both places and keep only l > 0. I keep the lower check because a zero or negative value means the wait has already ended, and a countdown from it would make no sense. I also update the inline comment and the Javadoc so they describe the "already past" case instead of the window. A test should stub a 3004 response with times 4000 ms and 9000 ms ahead and check that the callback gets both values, roughly. It should also check that a time in the past triggers no callback, for both methods.